On the search friend screen, an invite confirmation can mark the wrong person as invited. If the search results change between sending an invite and the confirmation arriving, the row at the old position gets flagged, or the app may crash when that position is out of range. Results or callbacks can also arrive after the screen is destroyed. Invites should only ever mark the user who was actually invited, and late responses should be ignored.

Right now onUserInvited takes the position that was passed to presenter.inviteFriend. It sets isInvited on userFriendList[position] and notifies that row. The list is cleared and refilled in place whenever new search results arrive, so a position captured before a refresh can point at a different user afterward. It can also be past the end of the list and throw. On top of that, onDestroy does nothing beyond calling super, so the presenter keeps its view reference. The presenter's Firestore success listener probably pushes results into a fragment that is already gone.

My fix is to remember which User was invited, keyed by the position sent to the presenter. When the callback comes back, I look that user up by identity in the current list with indexOfFirst and update only a real match. I considered changing the presenter to pass back an email instead, but that would touch the presenter contract. Keying on position keeps the presenter's API as it is. When results are refreshed I clear the pending map, because the old objects no longer belong to the list. After a refresh a late callback finds nothing and just shows the success message. In onDestroy I detach the presenter, guarded by isInitialized. The presenter's success listener also needs an isViewAttached check. A test should refresh the results before the invite callback and check that no row is flagged and nothing crashes.